The push notification class has sloppy parameter names. ScheduleLocalNotification takes a misspelled "messaage" argument, and CreatePushInterface names a plain parameter "m_activity", as though it were a member field. Both mislead anyone reading or extending the code. The names should be tidied up with no change in behaviour, in line with a wider naming cleanup across the plugin.

In ScheduleLocalNotification the message argument is spelled "messaage". It is only read once, when it goes into the Bundle under the "message" key. In CreatePushInterface the incoming Activity is called "m_activity". The m_ prefix usually marks a field, so a reader could think the method reads instance state when it only uses its argument. That argument is passed either to ADMPush or to GCMPush, depending on whether the ADM class can be loaded. I'll rename the first to "message" and the second to "activity", and update every use inside each method body. Java parameter names are not part of the signature, so callers are unaffected. That includes any that reach these methods from Unity by reflection, though I still want to look at how the Unity side calls in.

The bundle key "message" is a string literal and stays as it is, so whatever reads the notification data sees no difference. I need to check that no field called "activity" or "message" exists that the new names would now shadow in a way that matters. Nothing here needs a new test. The existing behaviour is what to keep: local notification scheduling and the choice between ADM and GCM should work exactly as before. The same kind of cleanup is going through the IAP classes alongside this.